The race test presses "Play Again" on the out-of-time end screen while the finished race's game loop may still be running. This can make the test flaky or let it act on stale state. The test should wait for that loop to end first, the same way it already does before pressing "Next Stage".

In the stage-complete part of raceCompletesStageThenNextStageOutOfTimePlayAgainPauseAndBack, the test captures midlet.gameSession as a GameLoop. It then calls Host.waitFor until that loop is no longer alive, and only after that presses "Next Stage". The out-of-time part does not do this. It checks that levelComplete is false and presses "Play Again" right away, so the old loop can still be alive and overlap the new race. The assertions on gameOver and getRemainingSeconds could then see a mix of old and new state.

I'll move the existing wait into a small private helper that captures the current session and waits for it to die. I'll call it in both places, because copying the three lines again would just duplicate the first block. The capture has to happen before any press, since pressing "Play Again" probably replaces midlet.gameSession. The test should still pass on both paths, with no leftover loop running when the next race starts.